Tests in the "my" tab area that go through OSS storage can break depending on what ran before them. MyApplication.ossClient is static, so a client a previous test built against its own mock backend carries over. Each test should get a fresh client against its own server. The wait for the client should live in one place, not be repeated inline.

Today MyTab.signIn only writes the stored session to PreferenceStore: firststart false, token "t", loginid "1001". MyApplication.ossClient is static, so once an earlier test has built a storage client against its mock server, that client survives into the next test. Waits like the ones in FeedbackTest and SettingTest, polling until ossClient is non-null, then pass at once on the stale client. Uploads go to a backend that is gone or wrong. So signIn should also reset ossClient to null, since every affected test starts by signing in. That way each screen has to build the client again against the current server.

Once the reset is in place, the tests must really wait for the new client. I'll add a small awaitStorageClient helper on MyTab that wraps AppTestSupport.waitFor. FeedbackTest and SettingTest's failed-upload test switch from their inline waits to it. SettingTest's cache and version test and PersonSetTest's avatar upload don't wait today and only worked because of the leftover client. They need the call before they tap anything that uploads.